Every screen calls the backend with its own hard-coded full URL, and the hosts don't even agree (some use http, some https, different hostnames). Moving the backend or switching environments means editing many files. The app should send all web-service calls to one consistently defined server.

The account deactivation in DeactivatedAccountActivity currently posts to a literal URL ending in insert_deactivate_account_data. Its scheme or host differs from the URLs in other screens, such as the sign-up, dates, messages and search calls. Each one is typed inline in an Ion load call, so there is no single place where the base address lives. I'll reference a named endpoint from the shared Base_URL class in webServices and import it. Keeping the literals and only fixing their host would leave the same drift problem in place. Other screens move to the same class in the same pass.

The body parameters, including the hard-coded user_id "150", and the response handling stay as they are. This change is only about where the request goes. I still need to check that Base_URL defines INSERT_DEACTIVATE_ACCOUNT_DATA with the right path. I also want to look at the available-dates adapter, which now uses GET_LETS_DO_IT_DATA in place of an insert_send_date_request_data URL, to confirm that mapping is what's meant.

A test should pin down that each constant resolves to the expected endpoint path under one shared base.